The logger no longer compiles. One spot calls a thread-id method that is missing from the JDK 17 API we build against. Another calls a string-joining helper on DualRoleCallback that no longer exists in its old form. The logger needs to build again and keep the same log output, including thread ids and appended stack traces.

getThreadId checks HWUtils.hasBaklava() and, on that path, calls Thread.threadId(), which is API 36. Our build compiles against the JDK 17 API, where that method does not exist, so compilation fails. The fallback path already uses getId(), and I'm treating the two as returning the same value. The simplest fix is to call getId() on the gated path too, with a comment explaining why. The version check then has no effect on behaviour, but I'm keeping it so the gate stays visible if the build API is raised later. Reflection would also work, but it adds cost and failure modes in a logging hot path.

The second break is in the exception branch. The helper on DualRoleCallback appears to have been renamed or split, and the variant that returns a builder is probably builderOfTwo. I still need to confirm that in the other changed files. The call site chains .append(...) with the stack trace string and then toString(), so it needs something that returns a builder. A test should check that a logged exception produces the message, a newline, and then the stack trace limited by STACK_TRACE_LIMIT. It should also check that the thread id matches getId() on both paths.